Other test classes reach into ModifyPasswordActivityTest to borrow its static toast-reading helper. That cross-test dependency is awkward, and the same toast-text extraction also lives separately in the base test class. The goal is for every test to read the latest toast's text through one common helper.

Right now ModifyPasswordActivityTest has a static toast(n). It waits until ShadowToast.shownToastCount() reaches n. Then it returns the latest toast's plain text, or falls back to the textview_toast TextView inside the custom view. NewPasswordMainActivityTest and PasswordAuthenticationActivityTest call ModifyPasswordActivityTest.toast. Meanwhile AppTest.waitForToast copies the same plain-text-or-custom-view logic inline. The duplication and the sideways coupling between test classes are the problem. A smaller fix would be to call waitForToast from the other classes. But they need the returned text after a count, so the helper itself belongs in AppTest.

I'll put one latestToast() in AppTest that handles both toast kinds. I'll build waitForToast and a protected toast(n) on top of it. Then I'll delete the copy here and switch the callers to the inherited toast(n). The old helper here had no null guards, so it could throw on a missing toast or view. latestToast checks getLatestToast() and getView() for null and returns null instead. The unused notNull helper and its assertNotNull import can go too. The existing tests should still pin down the exact messages, such as "验证码已发送" after one toast and "工号不存在" after three.